The ad base class and the Baidu helper have been renamed. The interstitial adapter still imports `AdTracker` and still calls `onLoadFailed`, so it no longer compiles. It needs to use the current helper and failure-reporting API, so the ad module builds again and load failures are still reported.

Today the interstitial adapter does two things against names that no longer match the rest of the ad stack. In `renderInto` it calls `AdTracker.track` with empty strings, the activity and the parent view, and only then calls `interstitial?.show(activity)`. In `onInterstitialAdLoadFail` it reports the error through `onLoadFailed`, passing the parsed code (0 if it isn't numeric) and the description. The native adapter and the other adapters are moving to `BaiduAdHelper.validateArgs` and `onLoadFailedWithCode`. Leaving this adapter on the old names would probably break the build or leave it out of step with the others.

I'll keep the argument shapes exactly as they are: the same empty strings, activity and parent view for the helper call, and the same `toIntOrNull() ?: 0` code fallback. That way behaviour only changes if the new methods differ internally. I still need to check how `validateArgs` treats empty strings, and whether `onLoadFailedWithCode` actually exists on this adapter's base class. A test should confirm two things: a non-numeric error code reaches the failure path as 0, and `show` still runs after the helper call.